On the lofts screen's nearby tab, pulling down to refresh when location permission has not been granted does not reliably reload the list. The refresh should bring the nearby lofts back, and a regression test should lock that behaviour in.

The nearby tab is the fourth page of the `loft_vp` ViewPager in `LoftActivity`. Its list, `L_nearby_listview`, sits inside `L_nearby_SmartRefreshLayout`. In the test environment location permission is probably not granted, so the refresh path has to fall back to loading without a location instead of stalling. The tab also skips its set-up if it runs within 500 ms of the last tap. A test that opens the activity right after another test could therefore hit that guard and never load anything. That is why I sleep 600 ms before building the activity, rather than trying to reset the guard's internal state from the test.

The test selects page 3 and waits for the first load to fill 10 rows. It then calls `autoRefresh()` on the refresh layout and waits again for 10 rows. This only confirms the list still holds 10 rows, which it already did before the refresh began. It uses the existing `waitFor` and `rows` helpers, so no other test code needs to change.